The two picker tests for calendar settings, the entry-sort picker and the text-colour picker, reach the settings page by driving the home screen. They open the main activity, click a home frame, pick a row out of a popup menu by a raw numeric view id, and relaunch the resulting scene. A failure anywhere in that path shows up as a broken picker test, even though neither picker was touched. The tests should open the calendar settings page the same direct way the rest of the test class does. Their checks on what each picker stores stay as they are.

Both picker tests get their page from a private helper, calendarSettingsFromTheHomeMenu. It calls awaitStartup and builds MainActivity. It looks up the "home" fragment by tag. Then it runs a while loop with an empty body that calls getNextStartedActivity until it returns null, which drains whatever the start itself launched. After that it clicks frameA, takes the latest PopupWindow, and clicks a view found by the literal id 2131296784. It asserts the started intent's "path" extra is "calendar_settings". Finally it builds ScenesActivity from that intent and pulls the FragmentCalendarSettingsBinding out of the fragment in flScenesFragmentContainer through ViewBindingDelegate.

That path is fragile in several places. The bare integer id is a generated resource value and can shift when resources change. The drain loop depends on how many pages startup happens to open. The popup lookup only works if the home menu is the most recent popup. None of it concerns sorting or colours. These two tests are meant to pin down that each picker's confirm stores what was picked on its wheel or panel. The tests would still pass or fail on home-menu wiring and id numbering, and that is noise.

The class probably already has a helper, openCalendarSettings, that hands back the page binding without going through the home screen. I still need to check that it returns a FragmentCalendarSettingsBinding and that it does not call awaitStartup itself. Assuming so, each test calls awaitStartup and then openCalendarSettings, and nothing else in the tests changes. That keeps startup explicit in each test, and both tests then share one way of reaching the page with the rest of the class. I'd rather reuse that helper than fix the old one, for example by resolving the id from R. Reaching calendar settings from the home menu is navigation behaviour, and if that needs coverage it belongs in a test of its own. Once both callers are gone the old helper is unused, so I delete it rather than leave dead code.

The rest of each test stays the same. It clicks flCalendarShowSort or flCalendarTextColor, takes the latest dialog from ShadowDialog, asserts it is a showing ChoiceDialog, and then checks the stored value after confirming. The one thing to confirm is that the directly opened page has the same flCalendarShowSort and flCalendarTextColor views wired up, so that the dialog assertions still hold.